The MediaProjection result handling in the plugin's onActivityResult writes out the fully qualified android.app.Activity.RESULT_OK. The same constant is referenced the same way elsewhere in the screenshot flow. This is noisy and inconsistent with idiomatic Kotlin. I want it tidied without changing behaviour or log output.

For request code 1001, onActivityResult logs that the REQUEST_MEDIA_PROJECTION result arrived. It prints the result code, the expected OK value and whether data is null. It then saves resultCode into WindowService. The expected value is written as android.app.Activity.RESULT_OK. Nothing is wrong at runtime; the fully qualified name is just clutter. The same cleanup goes through the related classes, for example the RESULT_OK check in WindowApi and its constructor property.

I'll refer to it as Activity.RESULT_OK. That only compiles if android.app.Activity is imported in this file and no other Activity symbol shadows it, so I need to confirm or add the import. The constant's value is unchanged, so the log message text stays the same and the 1001 branch still stores the result into WindowService. There is little to test beyond compiling and checking that the log line still prints the same expected value.